The student screen's code is hard to read and quietly leans on a coincidence. The method that registers the admin's spinner listeners is named like a class. Locals carry names such as dummy, dummy1, adapter1 and hostelList1 that say nothing about what they hold. Every student list gets its orientation from a LinearLayout constant that only happens to equal the RecyclerView one, and a comment has to explain that. I want this cleaned up to follow normal Java naming and use the right constants, with no change in behaviour, so future edits are less error-prone.

Right now StudentFragment sets up the admin branch by filling spinnerSelector with "Hostel" and "College" and then calling AdminView(). That method only registers item-selected listeners that chain down through hostel or college, department and finally a student list. The capital initial makes it look like a constructor or a type, not a method, and the comments nearby repeat that name. For non-admin users the code picks the session's college_id or hostel_id out of the list with a small linear search. The index goes into locals called dummy and dummy1, and the adapters and lists are called adapter1 and hostelList1. Nothing about these names tells a reader what they mean.

The orientation issue comes up in every place that builds a student list. The code passes LinearLayout.VERTICAL to new LinearLayoutManager(...). It works only because that value matches RecyclerView's vertical constant, and a comment in the first spot exists just to say so. The right fix is to use LinearLayoutManager.VERTICAL, the constant the manager itself offers. Then the comment is no longer needed and I can drop it. I'll make the same swap at all four places so none is left behind. After that I should check whether the LinearLayout import is still used elsewhere in the file. If it isn't, I'll remove it.

For the renames I'll use lower camel case. AdminView becomes adminView, both the call and the declaration, and the two comments that mention it follow. dummy becomes collegeSelection, and dummy1 becomes hostelSelection. adapter1 is used twice, in separate scopes: once for the department spinner and once for the hostel spinner. They become departmentAdapter and hostelAdapter. hostelList1 becomes hostelList. Before I rename hostelList1 I need to make sure no other hostelList is in scope there. Otherwise the rename would shadow a field or clash with another local, and I'll check for that. I'm not pulling the repeated list setup into a helper, even though it shows up four times. That would change the structure of nested listener code that depends on order. This task is only about names and the constant.

On behaviour, nothing should move. The selection index still starts at 0 and is updated only on an exact id match, with break on the first hit. If nothing matches, the first college or hostel is still shown. The assignment db = new DatabaseHelper(...) still runs after adminView() registers its listeners. That ordering matters, as the comment says, because the callbacks read db. The renaming doesn't touch it. The disabled spinners keep their setEnabled(false) calls.

Other fragments get the same kind of cleanup. StudentAssignFragment's KEY_HOSTEL_ID, call and HostelView/AssignRoom are being renamed, NewComplaintFragment's fields and redundant casts are being cleaned up, and CollegeRoomFragment's adapters are getting descriptive names. Anything that calls AdminView from outside would break, but it is private, so a project build is enough to catch stray references.

There isn't much new logic to test. A useful check is still one that opens the student screen as adminmaster and as a regular college or hostel user. It should confirm that each list appears vertically, and that the preselected college or hostel is the one matching the session id, or the first one when there is no match.